The multi-purpose callback adapter, which backs the consent search reset, the update-check success callback and the two Rx subscribe paths, still uses the old names for the null-check helper, the request builder, the API client's HTTP field and the shared callback executor. The surrounding code now uses the renamed forms, so this adapter is out of step and probably no longer builds. It should use the same names as the other transaction and API code. Its behaviour must stay exactly as it is: the same checks, the same "transactions" GET request and the same shared executor for responses.

This adapter casts its target field to whatever each callback method expects. In b() it clears the consent view model's searchQuery and calls applyFilter. In onSuccess it invokes a UnaryFunction. In subscribe, kind 5 builds a GET for "transactions" with a TransactionFilterParams whose status is VERIFICATION_PENDING and enqueues the call with a TransactionsResponseCallback. Any other kind observes the cash transfer LiveData through an EmitterObserver. Before each cast value is used, it goes through NullChecks.checkParameterNotNull, labelled "this$0", "$tmp0" or "emitter".

The trouble is the names, not the logic. The related classes now read differently. MastercardAuthorizeOnSubscribe calls Intrinsics.checkNotNullParameter. FidoAckSender and RejectTransactionTask2 build requests through ApiRequest.RequestBuilder. FidoAckSender reaches the HTTP layer through the client's client field and enqueues on CallbackHelper.DEFAULT. This adapter still says NullChecks, ApiRequest.Builder, httpClient and CallbackHelper.callbackExecutor, so it no longer matches the API it calls. I still need to check whether the old names are gone entirely or only deprecated. Either way, this file should follow its neighbours.

I could keep the old names with aliases or forwarding shims, but that would leave two names for the same thing, and the other files have already moved. The narrow fix is to rename each reference in place. That means importing kotlin.jvm.internal.Intrinsics and switching every parameter check to checkNotNullParameter with the same label strings. It also means typing requestBuilder as ApiRequest.RequestBuilder, reading accountApiClient.client instead of httpClient, and passing CallbackHelper.DEFAULT as the executor. I leave the control flow alone: the kind switch, the uriBuilder.appendPath("transactions") call, the IDCMLogger "getTransactions" log line and the default LiveData branch. I also keep the existing comments, because they still describe the behaviour correctly.

There are a few edge cases. Intrinsics.checkNotNullParameter probably throws on null just as the old helper did, but I want to confirm the exception type in case something catches a specific one. CallbackHelper.DEFAULT has to be the same shared callback executor. The inline comment promises that responses run there and not on the subscribing thread, and an immediate or calling-thread executor would quietly break that. RequestBuilder must still expose uriBuilder and a build() that returns ApiRequest, and the client field must still offer get(request, type).enqueue(callback, executor). The code is written that way, but I will check these signatures when it compiles. The NullChecks import, if nothing else uses it, should go too.

Nothing outside this file should have to change on its account. A test should pin down the preserved behaviour. A null target for kind 5 should fail the check before any request is built. A kind 5 subscription should produce a GET whose path ends in "transactions" and carries the pending-verification status filter, and its callback should run on the default executor. The default branch should forward LiveData values to the emitter. b() should leave searchQuery empty and have re-run the filter.